The interaction-colour code (rememberColor in InteractionColors, and the composables near it) calls the Compose runtime through short, unclear names such as f1.r_2, Z, p(false), O, j0, f, g, h and c. Nobody can tell which group is opened or closed, what is remembered, or which change check applies without tracing each call. The code should use the Compose runtime's public types and methods under their real names, so group balance and recomposition behaviour can be reviewed directly. What it does must stay exactly the same.

Today rememberColor takes an f1.r_2 composer and returns an f1.p2_2. With a null interactionSource it opens one group inside the outer group, remembers a state holding initialColor, closes both groups and returns that state, so enabled has no effect on this path. With a source it remembers an interaction list, rebuilds a collector when the source changes, and picks a target colour, where disabled overrides everything. It then remembers one animatable created with the first target, and keys an effect on the animatable, target, enabled, this and the current interaction. Finally it returns the animatable's state.

The logic is sound. The trouble is that every runtime call is spelled with a name that hides what it does. I read them by where they sit. Z(key) is always followed later by p(false), so these are startReplaceGroup and endReplaceGroup. O() followed by a comparison against the empty sentinel and then j0(value) are rememberedValue and updateRememberedValue. f, g and c are change checks on an Object, a boolean and a float, so they are the changed overloads, and h is changedInstance. f1.b_2.s(x) builds a mutable state, which is mutableStateOf with the structural equality policy. f1.m_2.a is the empty sentinel, Composer.Companion.getEmpty(). The return value becomes State, the remembered holder is a MutableState, and the collector and effect casts become Function2.

I'm swapping in the real API directly and not wrapping the unclear names behind helpers. The point is that a reader sees standard Compose calls. An adapter layer would just be one more mapping to trust. I leave f1.b_2.f, z.j, t.c_2, p1.o_2 and the other unclear references alone. Their roles are less certain from this method alone, and renaming them belongs in a separate pass.

The delicate parts are group balance and the changed mask. On the null-source path there must still be two endReplaceGroup calls, because the inner and the outer group both close before the early return. On the other path the empty replace group around the source check must remain. The mask arithmetic stays untouched. For the source field, changed & 0x70 equal to 0 xors to 48, which is above 32, so the source is compared. 0x10 gives 32 and the comparison is skipped, and a set 0x20 bit forces a new collector. The enabled and this checks use bits 0x6 and 0x380 the same way. Overload choice also matters. changed(target) must resolve to the float overload and changed(enabled) to the boolean one, or boxing would change what gets compared.

The same treatment is needed in the sibling files that call this runtime: TravelScreens, PaymentUi and PassengerScreenKt. Their start and end restart groups, shouldExecute, remembered slots, Modifier, Alignment and FunctionN casts get the same renaming. In the passenger screen some app.coroutine imports probably become unused and can go. Every caller of rememberColor that stores the result as f1.p2_2 still needs a look, since the declared return type is now State.

A test should pin down four behaviours. With a null source, the returned state holds initialColor whether enabled is true or false, and it is the same object across recompositions. When disabled, the colour goes to disabledColor even while pressed or dragged. Passing 0x10 in the source field never compares the source, while 0x20 always rebuilds the collector. Composition must also finish without group-imbalance errors on both paths.